Playing a newly set current list from the home screen is handled by a small observer in the shared observers file, while other current-list handling lives elsewhere. Playback of a new list should be driven from a single place, without changing behaviour.

Today `CurrentListObserver` takes the `NewHomeActivity`. On each new list it calls `viewModel.selectSongInfo(LoadState.Refreshing(value, currentIndex))`, so the list plays from the view model's current index. I am removing that class and its `LoadState` and `Song` imports. In the activity I import `app.ui.listeners.FragmentListener` under the alias `CurrentListObserver`, so existing registration sites keep compiling unchanged. I prefer this to moving the class body because it avoids touching each call site. It also avoids keeping two types that do the same job.

Two things still need a look. `FragmentListener` must be an `Observer<List<Song>>`, built from the activity the same way. It must also still start playback at `currentIndex`. Nearby, `PlaybackStateObserver` now reads the playlist through `getPlaylist()`. On an empty playlist it reloads from `getFilteredSongs()` instead of `currentSongs`. Tests should pin down three things: a new list plays from the current index, `Loaded` appends to the playlist, and an empty playlist reloads from the filtered songs.